When two phone-verification dialogs are created, calls on the first one go to the second. Setting the title, name, ID card text or button handlers changes whichever dialog was created last. Reading the entered phone number returns the last dialog's field, not the caller's. This mixes up text and click handlers between dialogs, and the class keeps the most recent dialog alive after it is closed. Each dialog returned by the factory should own its views and its phone-number field, so calls on one dialog never reach another.

Right now, createDialog stores the new dialog in a private static field, promptDouble. It also stores the phone-number EditText in a static field, edt_phoneNo. Every instance setter looks up its view through promptDouble rather than through this. That covers setTitle, setOK, setCancel, both setName overloads and both setIDCard overloads. The phone-number accessors, such as getPhoneNo, read the static edt_phoneNo. So the instance a caller holds doesn't matter. Every call lands on whatever createDialog built last. The class comment and the createDialog comment both admit this, so it is known behaviour, not an accident of one call site.

The cause is just the two static fields. A second createDialog call overwrites both. Code still holding the first dialog then edits the second one's title, buttons and labels, and reads the second one's phone number. The static promptDouble also keeps a reference to the last dialog, and with it the Context it was built from, after that dialog has been dismissed.

The direct fix is to make the lookups act on the instance itself. The setters call findViewById on this, and edt_phoneNo becomes an instance field that createDialog fills on the dialog it just built. Inside createDialog, promptDouble becomes a local variable, and the static field goes away. I could instead keep a static holder and clear it on dismiss, or wrap it in a WeakReference. Either way, two dialogs open at the same time would still share one target, so they don't fix the real problem. Since promptDouble is private, nothing outside the class can have depended on it. Removing it should need no changes elsewhere, though a quick search of callers is still worth doing. The getters and setters for the phone number, which sit between the setName and setIDCard methods, probably need no edits beyond the field losing static. They already refer to edt_phoneNo by its bare name, and that name now resolves to the instance field. I still need to read them to make sure none touch promptDouble.

There is one edge case to note. The setters only work on a dialog whose content view is phone_verfy_dialog, which means a dialog built by createDialog. A dialog made through a constructor directly has no such layout. findViewById would come back null, setOK and setCancel would throw on btn, and edt_phoneNo would stay null. Before this change, such a dialog quietly borrowed the last created dialog's views. Now it fails on its own terms, and I am updating the class comment to say the methods only work on a dialog built by createDialog. The title, name and ID setters already null-check their TextView, so they just do nothing on such a dialog.

Everything else in createDialog stays as it is: the LoadingProgressDialog style, the content view, and the window attributes with WRAP_CONTENT width and height and CENTER gravity. The class comment, the edt_phoneNo comment and the createDialog comment all describe the old shared-static behaviour, so I am rewriting them to match the new one.

A test should create two dialogs from the factory. It should set a different title and name on each and check that each dialog's own TextViews hold its own values. It should type different text into each phone field and check that getPhoneNo on each returns its own number. It should also give each dialog different OK listeners and check that clicking one dialog's button runs only that dialog's listener.